When the viewer answers a run request for the SALES report in the mobile data format, the next-page link it returns has to carry the form state back. Following it should give page 2 of 3, and a changed form-state value should be refused. Nothing checks either behaviour today.

The tests in PageJobTest cover paging through conversations, such as moving forward and back through parameter values. None covers the mobile path. There, a post with cv.responseFormat set to mobileData returns a response whose nextPage element holds a URL, and the client is expected to post that URL straight back. If the compressed form fields are missing from that URL, or are not accepted on return, a mobile client gets stuck on page 1. If an edited copy of the field were accepted, a client could change state the server handed out. I want a test that pins down both behaviours.

I will take the text between the nextPage tags and turn &amp; back into &. I split it on & and =, passing -1 so that empty values are kept, and URL-decode each piece. The result is flat name/value pairs that browser.post takes directly, which is simpler than building a real URL client. I assert the URL contains &cv.compressedFormFields=. The post-back must start with a complete status and contain "Page 2 of 3". Then I put an "x" in front of the compressed value, post again, and assert that page 2 no longer appears.